The reservation list bindings currently import a ReservationListListener from several different packages, and their method names do not match each other. The goal is one shared listener whose method names describe each click on the filter and time bars, such as search reset, custom date range, status, source and type filters, and adding a reservation. Every binding and its host should use it so the list's clicks compile and route consistently.

Right now the time-row binding imports ReservationListListener from reservationlist and routes the tvCustom click (source id 1) to listener.onClick. The filter binding calls onCreateReservationOrderClick, onClearKeywordsClick, onProductStatusClick, onOrderStatusClick and onSourceClick. The Kotlin host imports the type from listclick instead. Meanwhile app.ui.callback2.ReservationListListener declares generic attach/detach/click/hide methods that nobody matches. I'll make that callback2 interface the single type, with onSearchReset, onCustomDateClick, onStatusFilterClick, onSourceFilterClick, onTypeFilterClick and onAddReservation, and repoint every binding to it.

Here the import changes, and the custom-date click calls onCustomDateClick with the clicked view. The class comment has to say the same. Calls made while no listener is set should still be dropped without error. The week view stays mapped by id only. The other listener declarations and their implementers probably need removing or renaming, and that still needs a look. A test should check that a tvCustom click reaches onCustomDateClick with that view, and that a null listener does not throw.